Words from an imported cell dictionary, whether a Microsoft Pinyin .dctx or a Sogou .scel, may never show up on the keyboard. The import succeeds, the dictionary is listed, and "应用更改" reports "词库更改已生效", yet typing the pinyin of an imported word does not offer it. The current tests only check that the converted word list is written, so this goes unnoticed. After applying changes, imported words should be typable by their pinyin on the default schema, and the schema in use should stay the same. This is the whole point of importing a dictionary.

The test for this today builds a `CellDictionaryViewModel` and imports a small .dctx. It checks that the view model is not in error, that one dictionary with one entry is installed, and that the store's dictionary file contains "薛定谔猫\txue ding e mao". That proves the conversion works. It says nothing about whether Rime ever loads those words. I suspect it does not in the common case, where the schema's base dictionary was built before.

`CellDictionaryManager` resolves each schema's main dictionary through `ImportManager.dictionary`. It binds the cell words under a generated `user_cyime_cells_` name, writes every file at the end, and a deployment follows. As I understand Rime, a dictionary's packs are compiled only when the dictionary's own table is compiled. If the base table in the user build folder is already current, the deployment skips it, and the new pack is never built. The words reach disk but never reach the engine.

I could wipe the whole build folder, but that forces every dictionary and prism to be rebuilt on each apply. That is slow and unrelated to the change. Touching the source yaml would probably also work, but it is less direct and depends on how Rime checks freshness. Instead I will collect the names returned by `ImportManager.dictionary` in a set while bindings are made. After the generated files are written, I will delete `build/<name>.table.bin` under the root for each of them. Only dictionaries that actually got bound go into the set, because the add sits inside the same try as the lookup. A missing table file is harmless, since `File.delete` just returns false. The deletion has to happen after the atomic writes, so the next deployment sees both the new pack sources and no table.

The test needs to go end to end, and I will replace the view-model test with one that drives the real settings page. It creates an `ImeTestHost` on the default schema, starts input, shows the view and leaves ASCII mode. It renders `CellDictionarySettingsContent` and, for each file, clicks "导入词库文件". It answers the started activity for result with a file Uri and waits for the "点「应用更改」后生效" notice. Then it clicks "应用更改" and waits for "词库更改已生效".

Importing a .scel as well covers the binary path. For that I will write a small helper that lays out a minimal Sogou file: a header, a title, a syllable table numbered from 1, and one word group holding "海森堡" read hai sen bao. Both words get typed with `typeWord`, and the test asserts the committed text is "薛定谔猫海森堡". It also asserts that `RimeEngine.instance.getCurrentSchema()` is still `SettingsPreferences.DEFAULT_SCHEMA`, so applying does not silently switch schemas. Cleanup destroys the service and removes the cell-dictionaries folder.

Custom phrases have the same blind spot: their test only checks the stored and listed phrase and a stored revision. I will make it type the phrase's code through an `ImeTestHost` as well. It will wait for `user.yaml` in the Rime dir to get a newer modification time, which signals a redeployment, and then assert that "柠檬茶饮" is committed for "nmcy". Together these tests pin down that changes made in the settings actually reach typing.